The layer effect confirm listener still reaches into the controller's `launcher` field and reads its `effectCallback` field directly. The controller and its dialog host now expose these through accessors. The listener needs to use those so it keeps compiling and keeps delivering the chosen effect type to the current callback.

Today, when the confirm button is clicked and a type is present, the listener takes `fragment.viewModel` as a `LayerEffectController`. It then reads `controller.launcher`, a `DrawingDialogLauncher`, and pulls `effectCallback` from it. It calls `g(type)` if that is non-null. It then reads the field again and calls `h(type, true)` on whatever is there at that moment. The controller now hands out its host as a `LayerDialogDelegate` via `getHost()`, and the callback comes from `getContentLambda()`. So I switch the import, the local variable's type and both reads to these accessors. The rest of this file is unaffected.

The important behaviour to keep is the second lookup. `g` may replace or clear the callback. `h` must go to the callback that is current after `g`, or be skipped if it is now null, so I call `getContentLambda()` twice rather than caching the first result. I also reword the comment so it no longer names the old field. A test should use a `g` that swaps the callback, and one that clears it. It should assert that `h(type, true)` reaches the new callback in the first case and is skipped in the second. It should also assert that a null callback before `g` causes no crash.